The Robolectric test classes still carry their planning-era labels, such as "J15:" or "J19:", in their Javadoc. They also import StubServer where it is no longer needed. The labels and unused imports should go so the suite reads cleanly without a reference key.

APIManagerTest opens its class comment with "J15:", a label from some earlier numbering that a reader of the test cannot decode. It also imports com.mivario.stub.StubServer, and as far as I can tell nothing in the class uses that name anymore. The other test classes probably have the same issue. RechargeActivityTest, GamePlayErrorsTest, VersionManagerTest, GlobalTCPManagerTest and MainRoomActivityTest all carry "J" prefixes or inline "J12:" notes. Most of them also import StubServer, and several cast host.find(...) to TextView only to read its text.

In APIManagerTest I will drop the StubServer import and strip the "J15:" prefix, capitalising the first word and keeping the rest of the sentence unchanged. Across the other tests I will do the same cleanup. Where a test only reads text, I will use host.text(...) in place of the TextView cast so the android.widget.TextView imports can go too. I still need to confirm that AppHost provides text. I will also remove the stray orphan Javadoc line in MainRoomActivityTest. No behaviour changes, so I don't need new tests. The check is that everything still compiles and the suite passes as before.